The paper print preview fragment no longer builds. The print base class it extends, the paper adapter, the image conversion helper and the layout binding it uses have all been reworked, and the fragment still calls them the old way. This blocks the whole print module from compiling. The preview should build again against the current APIs and behave exactly as before: blank pages are skipped, a fully blank job closes with the "无内容,不执行打印" toast, text scales with the paper width, and each page is converted before printing.

Right now the fragment is written against an older surface of its collaborators. It advances the print position with setMCurrentPrintIndex, marks a finished job through isPrintFinished, sets text size on PrintPaperAdapter with setTextSize, and supplies its child layout by overriding getChildLayoutResId(). It reaches the web view through dbChild.commonWebview and converts each page with BitmapProcessor.process. BaseMutiplePrintFragment, the adapter and the binding now appear to expose Kotlin properties with different names, and the imaging helper is now BitmapConverter with a convert entry point. None of the old calls resolve any more.

The cause is not a logic bug. The fragment simply fell behind a rename and property conversion made elsewhere. Nearby fragments need the same treatment. The batch print screen also moves to BitmapConverter and to property-style textSize and printWidth. The A4 preview fragments switch to commonWebView on their bindings. So I fix this file the same way instead of adding compatibility shims to the base class or adapter. Keeping old setter-style methods alongside the properties would leave two ways to do each thing, and the other call sites are also moving to the new form.

The edits are mechanical. mCurrentPrintIndex is assigned directly, incremented by one. isPrintFinished becomes printFinished, which is probably the property name the base class now declares; I still need to check that before building. PrintPaperAdapter.textSize is assigned in two places: in initChild, and in onPrintWidthChanged when it is not the first init. Both keep the same PrintUtils.scaleForPaperWidth call with the SIZE argument defaulting to 125. getChildLayoutResId() becomes an overridden val childLayoutResId with a getter returning R.layout.layout_print_paper. This only compiles if the base declares it as an abstract property of type Int, so I need to confirm that. Every dbChild.commonWebview reference becomes commonWebView, including the destroyWebView call in onDestroy. The import switches from imaging.BitmapProcessor to imaging.BitmapConverter, and the call becomes BitmapConverter.convert with the same arguments: activity, source bitmap, RGB_565 destination, null, and the trailing callback.

Some things must not move. In the blank-page branch, a page counts as blank when isWhiteBmpMap[index] is not false, so a missing entry is treated as blank too. The index advances, and once it passes paperPrintEntityList.size - 1 the dialog is dismissed, the activity backs out, the finished flag is set and the toast shows. Otherwise printByIndex continues with the next index. The conversion callback still recycles createdBmp and prints only when isAdded. I keep the ordering of the finished flag relative to onBackPressed as it is, because other code may read that flag during teardown.

Other members of BaseMutiplePrintFragment that this fragment overrides or reads, such as getRippedDialogText, the "15" function-type return and mRippedPaperDialog, keep their current form here. I should still check that none of them were converted to properties in the same rework, since that would surface as the next compile error.

For verification, the main check is that the module compiles. Beyond that, a test should cover four things. A job where every page is blank ends with the finished flag set and no print call. A job with a blank page in the middle skips it and prints the next one. Changing the print width after the first init updates the adapter's text size and reloads. Each non-blank page goes through the converter before printBitmap.